In the personal world feed list, several things misbehave. Tapping the voice icon can freeze the screen while the clip loads, and repeated taps leave old players running, so clips overlap. When rows scroll and get reused, the voice icon and the post image from an earlier row show up on posts that have no voice clip or no image. If a server response fails to parse, the progress dialog never closes and the user is stuck. All of these need fixing so the list plays audio smoothly and shows each post correctly.

In the onTouch handler for ACTION_DOWN, a new MediaPlayer is created and assigned to player, the remote URL is set, and then prepare() and start() are called right away. For a network source, prepare() blocks the UI thread until enough audio has buffered. The player from an earlier tap is never released, so each touch leaks a player and can play on top of the last one. I'll release any existing player first. Then I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. The existing catch blocks stay as they are.

getView reuses convertView through the holder. It sets image_yuyin to VISIBLE when getYuyin() is not " ", but it never hides the icon in the other case. The image branch works the same way: it only calls fb.display when there is an image and leaves the old bitmap otherwise. I'll add else branches that set the icon to GONE and clear the ImageView with setImageDrawable(null). That way a reused row shows only what belongs to the current item.

In the two handlers that parse JSON, pd.dismiss() is probably reached only on the success path. I'll also dismiss in the JSONException catch so a bad response doesn't leave the dialog up. I should check that the success path doesn't dismiss a second time in some way that matters. One case I'm not covering here is releasing the last player when the adapter or activity goes away. To test, tap the icon quickly several times and confirm only one clip plays and the UI stays responsive. Scroll through mixed rows and check that no icon or image is left over from another post. Send malformed JSON and check that the dialog closes.